Tapping a ringtone in the ringtone list opens a separate ringtone player, while the new music list opens tracks in a music player. Ringtones should open in that same music player, so there is one player screen to maintain and both lists behave the same.

Right now RingtoneList's item click builds an Intent for RingtonePlayer and passes the title and URL under the "ring_title" and "ring_url" keys. It prefixes each value with "" so that a null becomes the text "null" instead of a null extra. MusicList sends the same kind of data to MusicPlayer under "music_title" and "music_url". I'll point the ringtone click at MusicPlayer and rename the extras to match those keys. If I kept the old keys, MusicPlayer would probably find no title or URL. I'll also keep the "" concatenation so behaviour on null values doesn't change. Another option is to teach MusicPlayer to read both sets of keys, but that keeps two names for the same data alive. It is simpler to make RingtoneList follow MusicList's names.

The comment in the JSON parsing still says the trimmed URL is passed to RingtonePlayer, so I'll change it to say MusicPlayer. The trim itself stays. Whether RingtonePlayer and its manifest entry can be deleted still needs checking, and I'll look for anything else that launches it or reads the ring_ keys. A Robolectric test should tap an item in RingtoneList and check that the started intent targets MusicPlayer, with "music_title" and "music_url" holding the item's title and its trimmed URL.